Many click listeners and callbacks post EventBus events with the target written as the bare number 69888, and some with bare type numbers too. That number is unreadable and can drift from what receivers expect. Events should name their destination by the shared vertex event definitions instead.

In FollowEdgeAppendClickListener, onClick builds an EmptyShareModelA, sets target to the literal 69888 and type to 69793, and posts it with a serialized edge-append request. Other senders repeat the same literal target: incoming tips, vertex list tasks, refresh listeners, delete callbacks and other append listeners. Nothing links the number to what it means, so a typo would quietly stop the event from reaching its subscribers. I plan to point target at VertexEvent.TARGET_VERTEX_COMMON, which means importing VertexEvent here.

I am not replacing type 69793 with a name in this file. I don't yet know of a named VertexEvent constant for it, and guessing one would risk changing the value. Where named types are in use I will use them, such as TYPE_VERTEX_DELETED in the delete callback. Runtime behavior should stay the same. A test should check that the posted event's target still equals 69888 and its type 69793, so the constant's value is confirmed.